The Robolectric test classes label their Javadoc with tracking codes such as "B1-6", "Find 15", "Find 28", "Find 3" and "A29". These codes mean nothing to anyone reading the test source. They also point to a list that the code does not carry. The tests would read better if each class and method comment simply described the behaviour it checks. The codes should come out of every test class that has them. The wording of the descriptions should otherwise stay the same, so the intent of each test remains clear.

Today the class comment of SearchActivityFaultsTest lists the action mode on search results, category taps while loading and colour dots, each followed by a code in parentheses. Each test method's Javadoc opens with a label. searchResultIsDeletedAsAnExercise has "B1-6:", searchResultIsEditedAsAnExercise has "Find 15:", categoryTapWhileExercisesLoadIsIgnored has "Find 28:" and categoryDotsAndColourSwatchesShowTheirOwnColours has "Find 3:". The same pattern appears in AnalysisActivityFaultsTest and SettingsActivityFaultsTest with "B1-" and "Find" codes. In BodyWeightAndFatActivityTest the labels run "A29" to "A35". These prefixes refer to something outside the source, so a reader gains nothing from them.

I will strip just the label and capitalise the first word of what follows. "B1-6: a search result…" becomes "A search result…". In the class comment I drop the parenthetical codes and keep the clause about the width, where Edit and Delete show in the bar with or without overflow, because that explains the @Config qualifier. I considered rewording the descriptions more broadly but rejected it. The sentences already state the behaviour each test pins down, and a light touch keeps the cleanup easy to review. Moving the codes into a separate mapping would keep the opaque references alive, which is the thing being removed.

Only comments change, so test names, annotations, qualifiers and assertions stay exactly as they are. Nothing new needs a test. The existing suite should compile and behave the same. Other test classes probably carry the same kinds of codes too, so I still need to search the test sources for "B1-", "Find " and "A" followed by digits and a colon, and clear them consistently.